The pending-receipt screen (ToReceivedActivity) refers to a receiver type, ToReceivedActivity$MessageReceiver, that is not properly defined as part of the activity. The class therefore does not build cleanly. The same defect exists in ReceivedActivity and MainActivity. The screen should again reload its current page whenever a refresh broadcast addressed to it arrives. It should ignore broadcasts with other actions.

Right now ToReceivedActivity declares and creates a ToReceivedActivity$MessageReceiver. That is an unclear, dollar-style name that is not written as a nested type of the activity, so the reference does not resolve as normal source. registerMessageReceiver already builds an IntentFilter whose action is ToReceivedActivity.class.getName(), with high priority. It is called again after the code that ends near the bottom of the file. I plan to define a public static nested MessageReceiver that extends BroadcastReceiver and holds a final reference to the activity. Both the field and the constructor call will point to it. That needs the BroadcastReceiver and Context imports. ReceivedActivity and MainActivity get the same treatment, and MainActivity also drops its access$ bridge methods.

In onReceive I'll return early unless the action equals ToReceivedActivity.class.getName(), so it matches what the filter uses. When the "refresh" extra is true, it calls activity.dataLoader.load(false, …) with the current pageIndex and pageSize as strings, the same pattern ReceivedActivity uses with pageLoader. A missing extra defaults to false, so nothing reloads. Because the nested class reads dataLoader, pageIndex and pageSize directly, those members probably need package or wider visibility, which still needs a look. A test should check three cases: a matching action with refresh=true triggers one load with the current page values, refresh absent or false does nothing, and a foreign action is ignored.